In SubChartViewItem, the private helpers that report RSI, KDJ and MACD coordinate ranges to the coordinate-change listener each take a last parameter named just `i`. Next to `count`, that name tells a reader nothing. The parameter should carry a descriptive name so the signatures read clearly. Behaviour and callers stay exactly as they are.

Each of updateRsiCoordinate, updateKdjCoordinate and updateMacdCoordinate takes a listener, a float count and a float `i`, and the MACD helper also takes a data list. The comments say that for RSI and KDJ the range comes from a draw window (skillI and the J line) and that count and the index argument are not read. In the MACD helper, the max comes from mMacdHistogram's draw point index and histogram count, and a zero count falls back to the whole data list. The single-letter name looks like a loop variable and hides that the value is an index. Renaming it to `index` matches the wording the comments already use.

This is a pure rename of a private parameter. Callers pass arguments by position, so nothing outside these methods changes. Inside the MACD body I still need to check whether `i` is referenced and update any use. The parameter stays a float and stays in place. I'm not removing the unused arguments, because that would touch the call sites. There is no behaviour to test beyond confirming it still compiles and the coordinates come out the same.